The subgrid lookup dropdown lists local-only and deleted records alongside valid ones. The filter meant to exclude them also lets bad rows through. The selectable names and their matching IDs should come only from rows that are both non-local and not deleted, so users cannot pick stale entries.

In loadFormFieldSubgrid I build finalArrayToReturn by filtering mTableData. The filter is meant to keep rows whose IsLocal is "0" or empty and whose IsDeleted is "0" or empty. Without parentheses, Kotlin's && binds tighter than ||, so it reads as "IsLocal is 0" or "(IsLocal empty and IsDeleted is 0)" or "IsDeleted empty". That admits deleted rows whenever IsLocal is "0", and local rows whenever IsDeleted is empty. Beyond that, the loop filling mEmployeeSelectDetailSelectedValue and the ID list walks mTableData directly, so the filter's result never reaches those lists.

I'll parenthesize each pair so the two conditions are ANDed. Then I'll iterate over finalArrayToReturn instead of mTableData, and update the comment to say the lists come from the filtered rows. Missing name or ID values still become empty strings, so the two lists stay aligned by index. A test should feed rows that combine IsLocal "1", IsDeleted "1", and null values in each field. It should check that only rows passing both checks show up, with IDs and names at matching positions.